The shared refresh/list page drives its status layout through calls whose names are unclear, such as `m("loading")`, `l()` and a listener `StatusLayout.b` with a method `a`. That makes the loading, error and content switching hard to read and easy to get wrong. The page should use a status layout with a readable API. It should start in loading, show the error view when a load fails, and retry on tap. Its header and footer containers must keep working with the page layout's current views.

Today `setupStatusLayout` puts the page into "loading" with `statusLayout.m`. It registers a `StatusLayout.b` whose `a(status, view)` calls `onRefresh`. The failure path finishes the refresh when `refreshEnabled` and then calls `m("error")`. The success path finishes the refresh and calls `l()` to reveal the content. Nothing in these names says what they do. I'm moving to a StatusLayout whose API is `showStatus(status)`, `showContent()` and an `OnLayoutActionListener` with `onLayoutAction(status, view)`. I keep the "loading" and "error" strings because that layout configures exactly those statuses, plus "empty". The call sites stay the same in meaning, so this is a rename at each use rather than a redesign of the page logic.

Some edge cases matter. `showStatus` returns silently for a status with no config, so the strings must match. The loading view is built with `autoClick = false`, so only the error view's `reload_btn` triggers the retry, even though the listener itself ignores the status. `getHeaderContainer` and `getFooterContainer` now return `contentFrame` and `emptyFrame`, because the binding no longer exposes `includeHeader`/`includeFooter`. I still need to check in the recycler page layout that those frames are the right places for subclasses' header and footer views.

Tests should pin down that:
- the page opens in "loading";
- a failed load ends the refresh and shows "error";
- a successful load shows the content;
- tapping the reload button calls `onRefresh`.